The text-fit code in TextFitLambda, and the code near it, refers to the Dp value type by an unclear name, `b6.f_2`. This makes the overflow check hard to read and review. It should use the recognisable Compose `Dp` type name everywhere, with behaviour unchanged.

The shrink loop in TextFitLambda steps the font size down until it drops below the minimum or the text stops overflowing. It counts the text as overflowing when `measured.d.d` is set. Otherwise it compares `scope.d()` against the measured width converted by `ColorOrDefault.toDp`, using `f_2.a(...) < 0`. The `f_2` import tells a reader nothing, even though this is a Dp comparison. Many other places refer to the same type, in constructors, casts, equality comments and vector converters, so they should all switch to `androidx.compose.ui.unit.Dp` together, or the names get mixed.

I am keeping this a pure rename. I swap the import and call `Dp.a` with the same arguments and the same `< 0` test. I am not rewriting it as an operator comparison, because I have not confirmed how `a` treats NaN. The break conditions and step logic stay as they are. A test should check that fitting still stops at the same font size for overflowing and non-overflowing text. It should also check that the minimum-size break still happens first.